On the course introduction screen, the evaluation-count label only works once the course header data has been bound. If the reply list comes back before that, for example when the header request is slow or fails, the page can crash. Replies and the "评价(N个人评价)" label should display correctly whenever replies arrive, regardless of whether header data has loaded yet.

Today `tvevaluationNum` is assigned only in `iniHeadDatas`. The reply success callback in `getCourseReply` calls `setText` on it with `page.getTotalResultSize()`. The header path calls `getCourseReply` after binding, which is safe. The label is still null, though, if replies arrive on any path that runs before the header is bound. That is probably a refresh or load-more listener, or a header request that fails. The existing comment already admits this ordering dependency.

I'll look the view up in `iniUI` through `statusViewLayout.findViewById(R.id.tvevaluationNum)`, next to `refreshLayout` and `rlvCourseReply`. Then it exists from setup onward. A null check in the callback would also prevent the crash, but it would drop the count. Forcing every reply load to wait for the header would hide the ordering problem instead of removing it. I still need to confirm that this id sits inside `statusViewLayout`'s hierarchy and not in a separately inflated header. I also need to check whether `iniHeadDatas` assigns the field from elsewhere, which could point it at a different view. The comments around the callback and the reply load both need updating. `replyNum` still counts loaded replies, not the server total. A test should deliver replies before header data and check that nothing crashes and the label shows the total.